The A/B testing service reads remote config values by casting each one to a class from Firebase's internal package. That ties us to an implementation detail the library can change at any time. Any value that is not that exact type is quietly skipped as if it were broken, so its experiment is never recorded or tracked. Read values through the public Firebase remote config API so every non-null entry is picked up. While in there, clear the unchecked raw map, the unused statements and the confusing variable reuse, without changing what gets tracked.

Today `expandRemoteConfig` walks every key from `firebaseRemoteConfig.getAll()` and splits it at the last underscore into a test name and a case number. It then fetches the value and casts it to `FirebaseRemoteConfigValueImpl` before calling `asString()`. The comment says what that means: a value of any other runtime type, or a null, throws, and the catch logs the exception and skips the key. So correctness depends on which concrete class the SDK happens to return. That class sits in an `internal` package and is not a contract. If the SDK returns something else, every experiment silently disappears from `tcVars` and `headerMap`, and the only sign is an error in the log.

The fix is to declare the local as the public `FirebaseRemoteConfigValue` interface, which already offers `asString()`, and drop the cast and the internal import. A null value still throws a NullPointerException inside the same try, so the catch still skips it; I'll update the comment to say that null is the only case it covers now. I could have kept the cast and added an instanceof check with a fallback, but that still names an internal type for no gain. The interface is what `getAll()` already promises in its map type.

The rest is cleanup that should not change behavior. `headerMap` is a raw `Map` holding String keys and values, so I'll type it `Map<String, String>` to remove the unchecked-call warnings. I still need to check how it is turned into `headerJson` with Gson, but serialization should not depend on the declared generic type. `task.getResult().booleanValue()` in `onComplete` does nothing with its result and can go. `startsWithMatch` is just a copy of `key`, so I'll use `key` directly. `testCase_i` is first the suffix and later reassigned to the tracking string `testName + "_" + variant`. That double use is confusing, so the suffix goes straight into `testCaseNo` and the tracking string gets its own name, `trackingValue`. In the clearing loop, `j` is `String.valueOf(i)`. Concatenating `TRACKING_KEY_PREFIX + i` produces the same key, so `j` can go too. The `contains(String.valueOf(i))` check stays as it is.

Edge cases stay as before. Keys with no underscore, or one at position 0, are handled by the existing `lastIndexOf` guard, which I'm not touching. Test names with underscores still split at the last one. Suffixes 1 through 4 not seen in a pass are still set to null in `tcVars`, not removed. The only intended behavioral difference is that non-null values of a type other than the internal implementation are no longer dropped.

A test should pass a map of mocked `FirebaseRemoteConfigValue` objects that are not the internal type. For key "checkout_2" with value "B", it should check that `tcVars` gets the prefixed "2" key mapped to "checkout_B" and `headerMap` gets "checkout" mapped to "B". A null value should be skipped without breaking the other entries, and unused suffixes among 1 to 4 should end up null.